On the device list screen, the "finish initialization" buttons for locks and openers are shown or hidden based on whether the authorization is active. That is not the same as whether the device has actually finished setup. A device that is still uninitialized can lose its finish-setup prompt, and a set-up device can show one. Calibration can also be offered before setup is done. The setup prompts and the calibration gating should follow the device's real initialization state. They should also agree with what the list rows and the pairing flow treat as "initialized".

Today the fragment uses `isActive()` on the authorization in three kinds of places. It decides `openerFinishInitButton` and `finishInitButton` visibility when exactly one device is present. It gates the calibration block behind `d1.isActive() && !inMaintenance`. And in the per-device-type branches further down, it chooses between showing the finish-init button and the finish-calibration button. In each of these places the question being asked is really "has this device completed initialization?", and `isActive()` answers a different question. That mismatch is the cause of the wrong prompts.

The authorization model is getting a dedicated initialized flag with a getter and setter. The list-item views, the single-lock view, the select-device row and the pairing view model are moving from `updatedAt()` to that same check. The mapping in `Authorization2` is also switching its `active` value to come from it. So the consistent fix here is to ask the same initialized check everywhere this fragment currently asks `isActive()` for setup purposes. I could have reused `updatedAt()`, since the other views leaned on it for "not yet set up". But the name hides the intent, and everything is converging on one explicit flag. Having this screen ask a third, different question would leave the inconsistency in place.

Most of the surrounding behaviour stays as it is. Hidden devices still never show calibration. Maintenance mode still hides both finish-init and calibration buttons. Type 3 devices keep their own leave-maintenance rule, which looks at remote status 255 or state 3 and does not involve initialization at all. Inside the `!d.isInitialized()` branches, the visibility expression still re-tests initialization alongside `inMaintenance`. That test is redundant there, but it is harmless, so I'm keeping the existing shape rather than restructuring.

One thing I need to confirm is where the new flag actually gets set. It defaults to false. If nothing calls the setter during sync or pairing, every device would look uninitialized: every row would be greyed out and every device would get a finish-init prompt. I'll trace the places that currently update the authorization from the device and make sure initialization is recorded there. I also need to check that persistence keeps the flag across restarts.

For tests, I'd pin down a few cases on a single lock and a single opener, outside maintenance. An uninitialized device shows its finish-init button and no calibration. An initialized, unlinked device shows calibration, subject to the single-favourite filter check, and no finish-init button. Maintenance hides both in either case. A hidden device never shows calibration. I'd also check that an authorization whose active state differs from its initialized state now follows the initialized state.